In StringUtil, escapeDoubleQuotes uses unclear local names: the parameter is called paramString and the result is destStream, though nothing here is a stream. Please give them plain names so the method is easier to read, without changing what it returns or logs.

Right now escapeDoubleQuotes takes paramString. It returns it unchanged when it is null or empty. Otherwise it calls replaceAll to put a backslash before every double quote, stores the result in destStream, logs it through Logger.log, and returns it. The naming is the only problem. paramString says nothing, and destStream suggests an I/O stream when the value is just a String. I am renaming the parameter to str and the local to escaped. This is a pure rename: the null/empty guard, the regex and replacement strings, and the return value all stay exactly as they are.

The log message text "destStream : " is a separate question. Something may grep logs for that label, so I am keeping the text and only passing escaped into it. Changing the label can be its own decision. The parameter rename does not affect callers, because Java call sites do not use parameter names. The existing behaviour is what a test should cover: null in gives null back, empty in gives empty back, and say "hi" gives say \"hi\".